Validating a feed mapping for an FTP feed fails when the FTP server listens on a non-default port. The scheduled feed job already accepts a login host written as "host:port" and connects on that port. The mapping check does not. It hands the whole "host:port" string to the login config as the host name, so the connection cannot be made and validation reports an error for a feed that would actually run fine. The validation screen should accept the same "host:port" form the job does, so that checking a mapping gives the same result as running it.

In FeedValidateController, when an authentication type is selected (authTypeId > 0), the transport config is built by calling loginConfig.setHost with the raw hostName parameter. FeedJobExecutor.buildTransportConfig does more than that. If the login URL contains a colon, it takes the part after the last colon, passes it through GetterUtil.getInteger, and sets that as the transport port. It then keeps only the part before the last colon as the host. Its comment already says the host may name a port. So the two paths read the same user input differently, and only the mapping check gets it wrong.

I don't want to paste a second copy of that split into the controller. Instead I'll move it into a public static setLoginHost(transportConfigDTO, loginConfig, host) on FeedValidateController and have buildTransportConfig call it. I'll update the executor's comment to say the host is split as the mapping check splits it. Splitting on the last colon matches what the executor does now, so the job's behaviour should stay the same. A host with no colon leaves the port untouched. A null host is fine, because StringUtils.contains returns false and setHost gets null as it did before. A non-numeric suffix goes through GetterUtil.getInteger, which probably yields a default rather than throwing. That is the same outcome the job already has.

The test should drive the real path against the test portal's FTP source. It writes a feed file under the ftp directory from portal.getFeedSources(), then posts validateMapping with feedProtocol 3 and hostName "localhost:" plus getFtpPort(). It should assert the exact success reply with statusCode 0 and an empty response, which pins down that the port is honoured. To do this, setUp has to keep the Portal and store its FeedSources in a static field.